The activity code still casts the result of every `findViewById` call explicitly, as in `(ListView) view.findViewById(...)` and `(GridView) findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and returns the type the assignment expects, so these casts are redundant. The IDE and lint flag each one, which clutters warnings across the danger-report, inspection, safety-guide and safety-patrol screens. Please remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this activity, `initPop2` casts the popup's list and title views to `ListView` and `TextView`. The image-grid setup casts `gv_img` to `GridView` and `icar_horizon` to `HorizontalScrollView`. The grid adapter's `getView` casts the holder's image and delete button. The leader-picker adapter's `getView` casts `pop_item_rl`, `pop_item_tv` and `pop_item_tv3`. Every one of these casts targets the type of the variable or field it is assigned to. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers that type, so each cast is a redundant-cast warning and nothing more.

The fix is simply to drop the casts and let inference do the work. I could instead bind views with a view-binding approach, or change the fields to a plain `View`. The first is a much larger change than the request calls for. The second would force casts back in wherever the specific API is used, such as `setNumColumns`, `setGravity` and `setText`. Keeping the declared types and removing the cast changes nothing else.

There are a few edge cases to check. Inference only works when there is a target type. Every call site here assigns directly to a typed local or field, so this holds. A call chained like `findViewById(...).getLayoutParams()` would need care, but none of these calls is chained. I must also leave `(ViewHolder) convertView.getTag()` alone. `getTag()` returns `Object`, so that cast is still required.

Runtime behaviour is unchanged. With generics the cast moves to a compiler-inserted checkcast, so a layout with the wrong view type would still fail with a `ClassCastException` at the same assignment. The same cleanup applies to the sibling screens that share this grid-and-popup pattern: `DangerDetailActivity`, `InspectionDetailActivityDetail`, `SafetyGuideActivity` and `SafetyPatrolActivity`, plus other files with the same idiom. Any class whose `findViewById` is not the generic framework one, for example a custom base method, still needs a look before its casts are stripped. I also need to confirm that `compileSdkVersion` is at least the level where the generic signature exists, probably 26. Otherwise the build breaks.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings. A smoke run of each affected screen should confirm that the image grid still sizes and scrolls to the end. It should also confirm that the popups still populate, and that tapping a row still sets `tv_people` or `tv_type` and the category.